The league filter grid in the match selection dialog reaches into internals it should not touch. It assigns the GridLayoutManager's span lookup field directly and uses an awkward listener field name on the adapter. The dialog should configure the grid through supported API and use a clear listener hook. Group headers must still span all three columns, leagues one each, and league selection must still notify the dialog.

The dialog builds a three-column GridLayoutManager and wires up the span lookup by assigning the mSpanSizeLookup field directly. That field is an internal of the layout manager, not part of its public contract, so the code depends on a member that may not be accessible or may not behave the same across library versions. The public setter setSpanSizeLookup is the supported entry point, so I use that with the same GridSpanSizeLookup, and header and league spans stay as they are.

On the adapter side, LeagueFilterAdapter currently exposes onItemCheckedListener. I rename it to listener and assign the LeagueSelectListener there. The adapter class changes with it, and any other code that reads or assigns the old name has to be updated. I still need to check for such callers. A quick check is worthwhile: headers should take three columns, leagues one each, and checking a league should still reach the dialog.